When a talk-show set opens from the home page and one of its feeds can't be reached, the pages beside the one shown should still finish loading. A page whose own feed failed should stop spinning and show an empty list, and the neighbouring pages that did load should keep their videos. This needs test coverage so it stays that way.

The talk-show box on the home page opens a paged set, and the pages on either side of the one shown load in advance. I want a test in ProgrammeSetsTest to cover the case where those neighbouring pages' feeds fail. startHome already takes the feeds to hide, so I hide two talk-show feeds and open the box through R.id.TalkShowVideosFrameLayoutId1stPart. The middle page, index 1, loads and its first title starts with "Our Democracy". I am assuming the hidden feeds are the ones pages 0 and 2 fetch, so I need to check that mapping before relying on it.

A failed page should not spin forever and should not be left holding a stale or partial adapter. So the test waits with AppHost.waitFor until loadingSpinnerId is GONE on pages 0 and 2, then asserts that each page's my_recycler_view has a null adapter. It also checks that page 1 still shows its content. assertNull is already imported in this test file. The waiting matters because the feeds load asynchronously, and checking the adapter before the spinner clears could pass by accident.